The home screens load remote images with Glide by casting mContext to Activity. If that context is ever not an Activity, the app crashes with a ClassCastException. Image loading should work with whatever Context the screen holds, so these lists stop depending on that assumption.

In HomeFragment2's view binder, when the target view is an ImageView, the code calls Glide.with((Activity) mContext). It carries a comment warning that mContext must be an Activity or the cast throws. HomeFragment and HomeHospitalDepartmentActivity use the same cast. The cast adds nothing, because Glide.with has an overload that takes a plain Context. The only effect of the cast is a possible crash.

I'll pass mContext straight to Glide.with. I'll drop the warning comment in HomeFragment2 and the now-unused android.app.Activity import in each affected file. Switching to a Fragment-scoped request is another option, but it would change lifecycle behaviour and goes beyond this fix. Binding stays the same: the ImageView branch still returns true, and other views still return false. A test should bind an image cell with a non-Activity Context and check that there is no exception.